The route compass test borrows a polling helper, until, from the magnifier game's test and pauses the Choreographer itself before opening the activity. The wlsd map test guesses fixed idle times, 2500 and 2000 ms, before it checks what the screen shows. Each test handles the "wait until the UI catches up" case in its own way. Tests should not depend on one another, and fixed sleeps are both slow and fragile. There should be one shared, well-placed way to wait for a condition that every game test can use.

Right now LocationActivityTest statically imports until from GameMagnifiersActivityTest. That helper loops until its condition holds. Each pass steps the clock with GamesTesting.idle(20) and sleeps 5 ms, and it fails after about 10 seconds of wall time. Its comment says the pulsing tags keep the looper from ever going idle. Both tests also call ShadowChoreographer.setPaused(true) in their open() methods, presumably so that frames only run as the clock is stepped. The compass test also fakes a "wait for next started activity" with a one-slot Intent array inside until, even though GamesTesting already has next.

I'll move the polling into GamesTesting as await and have the compass, magnifier and wlsd tests statically import it from there. Then until and its BooleanSupplier import can be deleted from GameMagnifiersActivityTest. The per-test setPaused(true) calls go away too. The Choreographer setup probably needs to live in GamesTesting now, or be handled inside await, and I need to check that the frames the tags depend on still advance. For the started activity I'll use next(compass) directly. I still need to confirm that next waits or polls long enough for the location update to start GameMagnifiersActivity, since the old code polled for it. In WlsdActivityTest the fixed idle(2500)/idle(2000) calls become await on the actual condition: the content panel is shown, or tv_name equals "青铜鼎". The last idle before next(map) can then be dropped.

The tests should still pin down the same behaviour. The compass distance is about 150 m, the ring progress follows the heading, the 200 m audio is set up and the 100 m one is not. When the user gets close, the compass launches GameMagnifiersActivity with pokId "1011" and subid "101". await should fail with a clear message on timeout instead of hanging.